FocusPair's fields and constructor parameters have names that don't match their types: a LineTranscriber is called focusPolicy or focusPanel, and an EditorLine is called blockEditor. Other editor classes read these fields directly, so readers are misled. The names should describe what the fields hold, with no change in behaviour.

FocusPair only holds a LineTranscriber and an EditorLine. Its fields are package-private so that other editor classes can read them directly. The field names (focusPolicy, blockEditor) and the constructor parameter names (focusPanel, blockEditor) look like words for focus handling or block widgets. The javadoc already calls them "the line transcriber" and "the editor line". I'll rename the fields and parameters to transcriber and line so the names match the types and the javadoc. I'll keep the fields as plain package-private fields and not add getters, because the existing design relies on direct field access and this is only a naming cleanup.

Direct access means every reader breaks at compile time when a field is renamed. The one I know about is TeXRenderer's FocusPair constructor, which switches on lineKind() and passes the line to the transcriber. I'll rename TeXRenderer's misleading names at the same time (findDialog, caretTracker, factory). Any other users in the package still need a search. Nothing changes at runtime, so a test only needs to confirm that each case in TeXRenderer still yields the same latex as before.